The request-signing JavaScript bridge still uses the `toJSONString()` extension and the single-letter log calls `LogUtils.c` and `LogUtils.a`. Those names are being retired across the codebase, and the duplicate JSON alias is going away, so this class would stop compiling. It should use the descriptive equivalents, with the same signing behaviour and the same JSON handed back to the page.

Today this bridge builds a security map by signing the page's request. If signing throws, it logs through `LogUtils.c` and falls back to an empty map. It then adds `x-bx-env` = `web` and serialises the map with `toJSONString()`. It logs the payload through `LogUtils.a` and calls `receiveSignData(...)` on the web view, again using `toJSONString()` on the result. In the extensions file, `toJSONString()` is only an alias that delegates to `toJson()`, and that alias is being dropped along with the redundant `firstService` aliases. So switching to `toJson()` keeps the output identical and avoids keeping a duplicate name alive. The log calls become `LogUtils.e` for the failure and `LogUtils.d` for the trace. That matches the renames the interceptors are getting, where `LogUtils.g` becomes `LogUtils.i`.

I'm leaving the fallback paths alone: the empty map on failure and the literal "{}" branch. I still need to search the rest of the project for remaining callers of `toJSONString()` and the old `LogUtils` letters, since other files are moving too. A test should check that a signed map and the failure case both produce the same JSON string passed to `receiveSignData` as before.